The in-app browser's link actions do nothing today. Save and copy have nothing to carry them out, because binding 17152 resolves to no service. Users expect to save a link to their saved items or copy it to the clipboard, and to see a toast confirming either result.

Today the switch in ServiceFactoryRange2 has no case for binding 17152, so the browser's request for its link-action handler finds nothing. That means save and copy silently fail. The new LinkActionHandler runs on the main looper. Message 0 saves the link through a GraphQL mutation and message 1 puts it on the clipboard, and each shows a toast. HandlerHolder needs a constructor that wraps an existing Handler instead of making a plain one from a Looper.

I want one handler per application, not one per call. So I keep it in a lazily built static field, guarded by a synchronized accessor. It is built from the application injector and that injector's context, so it does not hold an activity. I could have reused the STARTUP_SERVICES map keyed by id. A typed field is clearer, though, and that map's startupService builder probably only covers its own ids, which still needs a look. A test should check that two lookups of 17152 return the same HandlerHolder. It should also check that a copy message puts the URL on the clipboard.